The advert view is full of bare numbers whose meaning you can only learn by reading other classes. The request method passed to downloads, the directory-or-file flag for save paths, the handler type for request, response and validate downloads, the SharedPreferences mode, and the advert layout types in the rendering switch are all plain integers. That makes the code hard to review and easy to break when a value is mistyped or changes. These spots should use named, self-explaining values instead, with exactly the same runtime behaviour as today.

Right now AdvertView builds several DownloadInfo objects, one per resource URL plus the validate and ad requests. Each one calls setMethod(1) and setSaveDir(Help.getFile(SAVE_DIR, 0)). The HandleInfo objects get setType(1), setType(2) or setType(3), depending on whether they belong to the ad request, the resource downloads or the validate call. getImsi opens preferences with mode 0. The big rendering switch branches on type values 3 and 6 for the image layouts and on 1, 2, 4 and 5 for the text and logo layouts. Further checks test type == 2 and type == 5 to decide whether the logo image is shown or animated. The statistics call builds a DownLoadThread with the same 0 and 1 literals. Nothing here is wrong in behaviour. The problem is that every number has to be looked up to be understood.

My plan is to name each value where it belongs. The request method becomes DownLoadThread.POST_METHOD, since the thread is what interprets it. The directory flag becomes Help.TYPE_DIRECTORY, and Help's own switch uses TYPE_DIRECTORY and TYPE_FILE in its case labels. The handler kinds become REQUEST, RESPONSE and VALIDATE on AdvertView, because the view creates the HandleInfo and probably consumes it in its handler. The layout kinds go on Config as TYPE_TEXT, TYPE_LOGO, TYPE_IMAGE, TYPE_TEXT_AUDIO, TYPE_LOGO_AUDIO and TYPE_IMAGE_AUDIO, since the type comes from the advert config. For preferences I use Android's own Context.MODE_PRIVATE, which is 0, rather than defining anything new. I could have put every constant in one shared holder class. Keeping each one next to the code that interprets it reads better and avoids a grab-bag class.

Behaviour must not move, so the values have to line up exactly with the old literals. POST_METHOD is 1 and TYPE_DIRECTORY is 0, with TYPE_FILE at 1 to match Help's existing second branch. REQUEST is 1, RESPONSE is 2 and VALIDATE is 3. The Config types follow from how the switch groups them and from the later checks. TYPE_TEXT is 1, TYPE_LOGO is 2, TYPE_IMAGE is 3, TYPE_TEXT_AUDIO is 4, TYPE_LOGO_AUDIO is 5 and TYPE_IMAGE_AUDIO is 6. The pairing of text with 4 and image with 6 is inferred from the audio variants mirroring the base kinds. The code itself only pins down that 2 and 5 are the logo kinds and that 3 and 6 take the image branch, so I should check this against the config format.

There is one compile-time edge case. These names appear as switch case labels, both in the rendering switch and in Help.getFile. So they must be static final int fields initialised with constant expressions, not values computed at runtime. Otherwise the switch will not compile.

Other code needs a look too. The handler that receives HandleInfo probably switches on 1, 2 and 3, and should use the same REQUEST, RESPONSE and VALIDATE names so both sides stay in step. Other callers of Help.getFile, of DownLoadThread's constructor and of setMethod probably pass the same literals and deserve the same treatment. Any existing constants with these names need checking to confirm their values before I rely on them.

A test should fix the numeric values of every new constant to the literals they replace. That way a later edit cannot silently change the wire method, the save-path handling or the config type mapping. Beyond that, rendering a config of each type 1 through 6 should still pick the same layout branch, and the logo should be visible only for TYPE_LOGO and animated on click for TYPE_LOGO and TYPE_LOGO_AUDIO.